The hot list screen refers to its layout, views, banner image and placeholder colour through bare integer resource ids. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered, so the screen can bind the wrong views or crash. The screen should refer to its resources by name, like the other screens being cleaned up.

HotListActivity hardcodes resource ids everywhere. The ButterKnife bindings for rv, titleBar and refreshLayout use raw numbers, getLayoutId returns a literal, and the banner's ImageLoader.loadImage call passes numbers for both the image and the placeholder colour. These values are tied to one particular build of R. When aapt assigns new ids, for example after a resource is added, the code will point at whatever now sits at that number. The fix is to use the symbolic constants: R.id.rv, R.id.titleBar, R.id.refreshLayout, R.layout.activity_hot_list, R.mipmap.img_hot_list_banner and R.color.touming. That needs an import of com.rennonix.hailive.R. I map the view ids and the placeholder colour to their names by matching them with the same numbers already replaced in sibling files. For example, 2131100027 is R.color.touming in HuoDongImgDetailActivity, and 2131297714 and 2131297664 are rv and refreshLayout in LeimuListActivity.

HotListActivity_ViewBinding has already changed in the same way. Its findRequiredViewAsType calls use the same three ids by name, and all three views are required, so a stale id there fails at bind time. Keeping the annotations and the binding class on the same names keeps them consistent. I'd rather not add a plain integer-to-name lookup. Named constants let the compiler catch a missing resource, and a lookup would not. A test should launch the activity and check that rv, titleBar and refreshLayout bind without error and that the banner inflates. It's also probably worth checking that activity_hot_list really declares those three view ids.